The view binding classes refer to resources through names like R$layout and R$id, importing them as separate classes, e.g. com.vallenix.android.im.R$layout. These are not how the resource class is normally referenced from source. They should go through each module's R class (R.layout, R.id), so the bindings read and compile like ordinary Android source.

ActivityImageViewBinding imports com.vallenix.android.im.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_image_view and looks up R$id.image and R$id.save_img. The '$' form is how the nested classes of R are named at the binary level, but source code reaches them as nested members of R. I'll replace the two imports with a single import of com.vallenix.android.im.R and use R.layout and R.id at each use site. That is better than leaving the '$' names, which are unclear and depend on how the compiler resolves them. I'll also drop the stray blank line between the imports.

Nothing else in this class changes: inflate with attach false, then the manual addView, and the missingId label that breaks out with the first missing id. The same rewrite applies to the other binding classes. Each one imports its own module's R (app.ui, ke, setting, jingpinban, studyroom), and any further bindings that still use the '$' form probably need a look too. A test should pin down that inflate followed by bind still resolves the image and save_img views. The root should still come back as the RelativeLayout imageContainer.